Concatenation with the & operator returns an empty string whenever neither operand is a String. That happens even when both are numbers, so 1 & 2 yields "" instead of "12". Only two nulls should give an empty string. Other non-String values should be converted to text and joined.

In the concatenation case (operator code 150), the code sets str1 and str2 only when the operands are Strings. It then returns "" whenever both of those are null. That test cannot tell a real null operand from a number or other object, so two numbers, a number with a boolean, or a number with null all collapse to an empty string. The later String.valueOf conversion only runs when one side is already a String. The fix is to test the raw operands instead, returning "" only when arg1 and arg2 are both null. Everything else then reaches the existing conversion. I'm reusing that path instead of adding a number-specific branch, so it covers any type.

I also need to reword the comments, which currently describe the old rule. A test should pin down that null & null is still "", that 1 & 2 gives "12", and that "a" & 5 is still "a5". It should also cover a single null next to a number. The unseen code after the conversion decides how the remaining null side is handled, so I still need to check that before writing the expected value.